The schedule/garrison view model no longer builds against the code it depends on. The shared Retrofit callback's response type has become a plain interface. Several named parameters it passes have new names: the schedule activity DTO's garrison name, the repository's schedule list and dispatch-to-close arguments, and the invalid-mileage event's value. The view model needs to compile again and behave exactly as before. Its loading entry point should also have a name that shows it starts a load rather than returning a value, so callers read correctly.

Today the view model creates its mileage-check callback by subclassing `CallbackWithReturn.CallbackResponse<MileageCheckDto>()` with constructor parentheses. It builds `ScheduleGarrisonActivityDto` with `name = ...`, calls `appointToGarrison(scheduleIdList = ...)`, passes `currentDispatchId = ...` when finishing an activity, and emits `ShowInvalidKm(currentMileage = km)`. `CallbackResponse` is now a Java interface with a default `onFail` that only logs. So the parentheses are a compile error and the object must implement the interface directly. The named arguments also no longer match the renamed parameters: `scheduleGarrisonName`, `scheduleIds`, `dispatchToCloseId` and `currentKm`. `VehicleFormFragment` needs the same callback fix, so this is one coordinated rename across the project.

I am keeping named arguments and only swapping in the new names. I am not switching to positional arguments, because the DTO constructor takes many fields and the finish call already mixes named and positional arguments, and a wrong order would compile silently. The local variables `scheduleIdList` and `currentDispatchId` keep their names, since only the parameter names changed. I am also renaming `getScheduleGarrisonAppoint` to `loadScheduleGarrisonAppoint`. It reads the selected garrison (with -1 meaning none chosen) and starts a request rather than returning anything, and in Kotlin a `get` prefix suggests a getter. Every caller, probably the schedule fragment, has to be updated.

One thing to check is whether the mileage callback object overrides `onFail`. If it does not, failures now only reach the log through the default method, with no UI feedback. A null result still posts nothing and does not start the activity. Tests should pin down the following. Each built DTO carries the schedule's name in `scheduleGarrisonName`. `appointToGarrison` receives the collected ids and `garrisonSelectedId`. The finish request sends the current dispatch id as `dispatchToCloseId`. An invalid mileage posts `ShowInvalidKm` carrying the returned current mileage.